The country code picker code is hard to read because its parameters and locals have meaningless names like str, bundle, i, i2, i3, charSequence, mutate and string. Someone reading onViewCreated or onTextChanged cannot tell what a value stands for without tracing it back. The names should describe what each value is: the current region, the saved instance state, the search icon, the action bar, and the start, before, count and after positions of a text change. Nothing should change at runtime, and the argument bundle keys must stay exactly as they are.

Right now CountryPickerFragment works, but its names say nothing. newInstance takes a String called str and writes it into a Bundle called bundle under "current_region". onViewCreated reads that value back into a local called string. The drawable for the search field is called mutate, after the method that produced it, not after what it is. The TextWatcher callbacks take a charSequence and three bare ints. The code's behaviour is fine. The names are the problem, and the comments already describe what the values really are.

I want to rename, and only rename. The region parameter and local become currentRegion. The fragment and bundle in newInstance become fragment and args. The Bundle arguments to onCreateView, onViewCreated and the super call become savedInstanceState, and the inflater and container get their usual names. The drawable becomes searchIcon and the action bar local becomes actionBar. For the TextWatcher methods I'll use the parameter meanings from the interface: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The ints differ between the two callbacks, so I need to get them right rather than copy one signature onto the other. Only s is actually used, when passed to the adapter's filter, so a mistake there would not break anything, but it would mislead the next reader.

I could also pull the "current_region" literal into a shared constant, because it appears in both the writer and the reader, and CountryCodeDialogFragment uses the same key along with "dialog_style". I'm leaving that alone. The comment on newInstance already ties the two uses together, and changing how keys are spelled is a separate decision from naming locals. Keeping the strings byte-for-byte the same keeps this a pure rename. I'm also leaving the half-alpha value of 128, the Math.max(0, selected position - 2) scroll clamp and the instanceof Filterable guard exactly as they are.

The same naming problem runs through the neighbouring classes, and they should get the same treatment so the package reads consistently. In CountryCodeDialogFragment, the selected index and the loop counters become selectedIndex, i and child. In CountryRowBinder, parent, row and holder. In CountryClickListener, onItemClick gets parent, position and id. In CountryFilter, the constraint is named properly and the throwaway FilterResults copies collapse into one local. That collapse changes structure slightly, so I'll check that both branches still assign filterResults before the return. I'll also check that the empty-query branch still hands back the adapter's own countries list, as its comment says.

There are a few edge cases to watch with renames. A new name must not shadow a field. listView is a field accessed through this, and none of the new locals collide with it. Reusing i as the loop variable in two sequential loops in the dialog fragment is fine because their scopes don't overlap. Override signatures stay correct because parameter names are not part of a Java signature.

No test should see any difference. The useful checks are that everything still compiles and that existing behaviour holds. The picker should open scrolled with the selected row two rows below the top. Typing should filter by name or code. Tapping a row should report the region to the target fragment and go back. A fragment built with newInstance should still find its region after being recreated from saved state, which confirms the argument key did not drift.